When a POST request fails, the TCP DNS error reporting passes whatever host the URI contains to the host mapping. That can be a host name or null, not an IP. The GET path is probably already limited to real IP addresses, so the POST path should only record a mapping when the URI host is an actual IP. The shared on/off flag for TCP DNS should also be reliably visible across threads.

Right now reportPostError takes the host from the POST's URI and calls tcpDnsService.putHostMapping(host, ip) with it directly. The doc comment even admits there is no IP_PATTERN check, so a host name or null can end up as the "IP" for a host. That corrupts the mapping used for degradation. The GET counterpart probably already guards with TcpDnsUtil.IP_PATTERN. I'll wrap the debug log and the putHostMapping call in a check that ip is non-null and matches IP_PATTERN. Doing the null check first avoids calling matcher on null. If the URI host is a domain or missing, nothing is recorded and the call returns quietly. The existing MalformedURLException handling stays as it is. I'll also update the doc comment to state that only IP-pattern addresses are passed through.

Separately, the static tcpDnsOn is read from many threads. setTcpDnsOn writes it under the instance lock, but readers don't take that lock, so they may never see an update. Making it volatile gives visibility without forcing locks on readers, and its comment should say so.

A test should cover three cases for a POST whose URI host is a literal IP, a host name, or absent. Only the literal IP should produce a putHostMapping call, and no exception should escape.